The company list screen never shows any companies. The presenter's getBigCompanyListResult(city, page, pageSize) is an empty stub, so the list is never filled. The screen should load the company list from the server and show it in pages. Scrolling to the end should load the next page, and pull-to-refresh should reload from the first page. Tapping a row should open that company's detail screen with its id.

Right now CompanyListPresenter.getBigCompanyListResult has an empty body. The activity calls it, but no request goes out and the view never receives data. The only test of the screen checks that the return button finishes the activity. I'll put the request through the same layers as the other calls. APIService gets a form-encoded POST for App.User_Company.CompanyList with service, city, page, count, token, sign and timestamp. DataManager passes it through. HttpEngine builds the sign map and subscribes. I'll copy getCompanyInfoResult's shape, but I still need to check whether this service wants the upper-cased MD5 digest or the plain one. An empty city string means all cities. In the presenter, onNext sets PageState.NORMAL and hands the result to the view. onError sets PageState.ERROR and logs. Both check for a null view first, so a detached screen is skipped.

The test should pin down the paging itself. With twelve seeded companies, the first page has 10 rows and includes "洪城餐饮管理有限公司". Scrolling to the end brings the count to 12. Calling autoRefresh on the SmartRefreshLayout brings it back to 10, which means the data is replaced, not appended. Clicking row 1 starts CompanyInfoActivity with company_id "2".